In the payment method list, a row's description line sometimes stays hidden even though the item has a field2 value. This happens after scrolling, when a row that had an empty description is reused for one that has text. Every payment method with a description should show it, whatever row it lands in.

The bind logic in PaymentMethodAdapter hides txt_method with View.GONE when field2 is null or empty. In the other branch it only sets the text and never restores visibility. View holders are recycled, and the nearby comment about redrawing the selection mark says as much. So a holder that was bound to an item with no description keeps its GONE state, and later items bound to it get their text set on an invisible view.

The fix is to set View.VISIBLE explicitly in the non-empty branch, the same way selectItem is reapplied on every bind. That means adding braces around the else. I could instead reset visibility at the top of bind, but setting it per branch keeps both states explicit in one place. A test should bind an empty-field2 item and then a non-empty one to the same holder, and assert that txt_method is visible and shows the text.